The Flurry result methods for league and quick play take a parameter called `unlockCount`, but it actually carries the match outcome, where 0 means a win. The misleading name confuses anyone who reads or calls these methods. Please give it a name that matches its meaning.

Both `flurryEventLeaguePlayResult` and `flurryEventQuickPlayResult` take an int named `unlockCount`. Each checks it against 0 and adds a "Win" or "Lose" entry to the params map. So the value is a match result code, not a number of unlocks. The name is probably left over from copying another event method, and it misleads anyone who calls the method or reads the branch. I am renaming the parameter to `result` in both methods and updating the comparison to match.

Behavior stays the same. The check still treats exactly 0 as a win and every other value as a loss, and the parameter type is unchanged. Callers from Unity almost certainly pass arguments by position, so a Java parameter rename does not affect them. I am not changing the encoding (for example to a boolean), because that would break those callers. No other change is needed.